The intent extra keys ("receiving_key", "resulting_key") are hard-coded string literals scattered across several screens, and one result path passes a bare -1 as the result code. A typo in any copy would silently break the contract with the calling app. The keys should be defined once and the result code named clearly.

In OutcomeFragment, when jsonString is non-empty, I build an Intent, put the JSON under the literal "resulting_key", call setResult with -1 and then finishAndRemoveTask. The -1 only has a comment saying it is RESULT_OK. The same "resulting_key" literal appears in ResponseFragment.sendBackResponse and in LoadingFragment, and MainActivity reads "receiving_key". The caller relies on these exact strings, so keeping separate copies invites drift. I'm putting the keys in Constants as RESULTING_OBJECT_KEY and RECEIVING_OBJECT_KEY and using them at every site. Constants already holds shared state such as requestObject and showExitDialog, so that seems a better home than a per-class companion.

Here I'm also replacing -1 with Activity.RESULT_OK and importing android.app.Activity, which lets the comment shrink. The values must stay "resulting_key" and "receiving_key" so external callers keep working. A test should check that each return path puts the JSON under that key with RESULT_OK, and that MainActivity reads the request from the receiving key. LoadingFragment still has a comment naming "resulting_key", and that comment stays accurate.